When a fetch fails with an error status but the server sends no response body, the error message for that connection is not reliable. It should still read "Unable to fetch <url>. Failed with <status>" and a newline, so callers always get a usable message.

For a non-2xx response, getErrorMessage builds a header of the form "Unable to fetch <url>. Failed with <code>" and a newline. It then appends each line of the error body, each with its own trailing newline. The existing test covers only a 2xx response, which returns null, and a 404 that has a two-line body. A 404 sent with no body is probably where it breaks: HttpURLConnection's getErrorStream can return null when there is nothing to read. Reading that stream directly then probably throws instead of producing a message. I need to confirm exactly how the body is read.

The fix is to treat a missing error stream as an empty body, so the output is just the header line. Wrapping the whole method in a broad catch would also hide real I/O problems, so I prefer the null check. For the test, I add a "/bare" path to the test server that sends 404 with length -1 and then closes. It should assert the exact string, header plus a single newline and nothing more. The found and missing cases must keep their current results.